On the downloads screen, the status helper's methods do something other than their names say: "show loading" hides the view, "show error" shows a spinner, and "show empty" shows the error page. The screen only works because each call uses the wrong name. Also, after deleting downloads, the delete button keeps counting rows that are gone. Make the helper's names match what it does. The screen should show loading, then hide, or show a retryable network error. The delete count should reflect the current list.

Today `requestPage` calls `StatusViewHelper.showError` at the start, which actually shows the loading spinner. `handleSuccess` calls `showLoading`, which actually hides the view. `handleFailure` calls `showEmpty`, which actually shows the error page. I am fixing the helper so each method does what its name says: `showLoading` shows the spinner, `showError` shows the error, and `showEmpty` sets what is probably the empty status. The activity then has to call the matching names: loading on request, error on failure. On success it should hide the `StatusView` directly, because no helper method hides it. I could have kept the old names and only renamed call sites, but that leaves a trap for every other caller. Other callers of `StatusViewHelper` still need a look, because their meaning flips. The failure doc comment should say it shows a retryable network error.

Separately, `updateDeleteCount` runs before `refreshAdapter`, so it counts against the stale list, and rows deleted meanwhile stay in the button label. Moving it after the refresh fixes that. Tests should pin down three things. After a delete completes, the delete button reads "删除". A reload that fails after a delete shows "网络不给力，请重试" with the overlay visible. Tapping retry once the network is back reloads the list and hides the overlay.